The equals method of TbSamPersoInfo is not symmetric for the optional fields sPersoDate, sPersoTime, sStatus and sPersoBatchNo. An object whose field holds the text "null" counts as equal to one whose field is actually null, but the comparison the other way round says they differ. Equality should treat a real null as matching only another null, so that it stays consistent in sets, maps and persistence caching.

For each of these four fields, equals currently checks whether this side is null. If it is not, it compares this.field.toString() against String.valueOf(other.field). The trouble is that String.valueOf turns a null into the four-character string "null". So a record whose sPersoDate is the string "null" matches one whose sPersoDate is null. Swap the two and the null-branch requires the other side to be null, so the result is false. That breaks the symmetry equals must have. The intended rule, which a comment in a sibling class states, is that a null here matches only a null there.

The fix is to pass the other object's field straight to equals instead of wrapping it. String.equals(null) returns false, which gives the right answer. This relies on the fields probably being Strings; if any one is a different type, comparing a String to it would always fail, so I want to confirm the declared types. I am leaving sSamType and sSamId alone, since they convert both sides with String.valueOf and so stay symmetric. The same pattern occurs in TbSamPersoPK, TbTelcoCardInfo, TbTelcoCardUptInfo and TbUlCardImportDtlInfo, so I am fixing them together. hashCode still needs a look to make sure it agrees. Tests should check symmetry with null on one side and "null" on the other, that both null compare equal, and that equal values compare equal.